The fashion editor has no way to bring in the user's own photos. An "Import images" tool is wanted in the bottom bar. It should open the collage (puzzle) page for this session, and the collage exported there should come back into the editor as the main image.

Today FashionEditorEntry wires export, share and back into the editor screen, and that is all. Nothing is passed for creating a poster. Nothing reads deps.editPuzzleId or deps.initialBgBitmap, so a collage the host hands back is ignored. The bottom bar now gains ImportImages, which emits BottomEvent.CreatePoster rather than opening a panel. The screen therefore needs an onCreatePoster callback, and I route it to deps.onAddToPuzzle(route.sessionKey).

For the return path I use a LaunchedEffect keyed on deps.editPuzzleId. It bails out when initialBgBitmap is null, and otherwise passes the bitmap to editor.importImage under a "puzzle_"-prefixed key. importImage applies a crop when an ImageLayer already exists and adds a new ImageLayer when none does. After that I call deps.clearEdit() so the host drops the bitmap and it is imported only once.

Keying on the id rather than on the bitmap means a fresh collage with a new id re-triggers the import. A test should check that tapping 导入图片 records the session key in the puzzle calls, that the collage is cleared, and that the rendered design shows the collage colour.